The USB HID wrapper class carries dead code in several methods. The raw connect routine parses USB start and end positions out of the tool description and never uses them. The raw write and read routines each look up a tool key they never use. The disconnect routine parses a hex string into a byte that goes nowhere. The descriptor printer builds a device descriptor object only to overwrite it at once. All of this clutters the code, may trigger unused-variable warnings, and misleads readers about what these methods depend on. Behaviour must stay exactly the same.

In __rawConnect, after the toolIndex check, the code reads cToolDescription from toolMap and computes usbStart with indexOf("USB") and usbEnd with lastIndexOf(':'). Neither value is used afterwards, and the method carries on to fetch cToolKey and call pI.GetTool. __rawWrite and __rawRead each declare a local toolKey from toolMap, but the pipe calls go through the tool field, so that lookup does nothing. The disconnect path parses "AF" into a byte b after ReleaseTool and then just returns tRes. In getDescriptor, a new MPLABCommDeviceDescriptor is created and then replaced by the cast result of tool.GetDescriptor(1, 0, 0). I'll delete all of these, and in getDescriptor I'll declare devDesp directly from the cast. I'll shorten its comment so it no longer mentions replacing an instance.

The one thing to check is whether any removed expression has a side effect the program relies on. The toolMap.get calls in write and read could throw if toolIndex were invalid. In the read and write paths, though, tool must already be set by connect, which uses the same index, so losing that implicit check should be harmless. Integer.parseInt on the constant "AF" cannot fail. The String indexOf calls are pure. The unused constructor call in getDescriptor probably has no meaningful side effect, but it would be worth a quick look at that class. The toolKey local in getDescriptor is also unused, but I'll leave it alone here.

No other code needs to change. A test should confirm that connect, write, read and disconnect still hit the same tool calls with the same arguments, including WritePipe and ReadPipe with 1, 3 and data.length. It should also confirm that getDescriptor prints the same fields.